In the SDK initializer, the code reads the remote ads config and casts the stored value to AdManagerConfig each time it needs the mediation network. The casts are noise, and they hide type errors until runtime. Clean up the initializer so it reads the mediation value directly, without changing which network gets initialized.

Today the initializer pulls `AppPreferences.remoteAdsConfig` and calls `get()` twice. Once is for the "Ads SDK Init" log message, and once is in the `when` that picks between `Network.APPLOVIN` and the other branches. Both calls cast the result to `AdManagerConfig` before reading `.mediation`. The casts look like a leftover from when `get()` returned an untyped value. I'm dropping them so the compiler checks the access instead of a runtime cast that could throw ClassCastException. That only works if `get()` already returns `AdManagerConfig`, or a supertype that declares `mediation`. I still need to confirm how `remoteAdsConfig` is declared in AppPreferences. If it isn't typed, this won't compile.

Once both casts are gone, the `AdManagerConfig` import has no uses left, so it goes too. I'm leaving the two separate `get()` calls as they are. Merging them into one local would be a behavioral tweak outside this cleanup. Logging and branch selection stay as they are. A test should pin that a stored config with APPLOVIN mediation still produces the same log text and still takes the AppLovin branch.